The stale cookie error cause (code 3) sits in a separate base class from the other SCTP error causes, so it cannot be carried, parsed or written in an ERROR chunk's cause list alongside them. It should behave like the other causes, so ERROR chunks reporting a stale cookie work end to end.

Right now SctpStaleCookieError extends SctpErrorCause and stores its code through setCauseCode/getCauseCode. The other causes (unresolvable address, unrecognized chunk type, unrecognized parameters, cookie while shutting down, user-initiated abort) extend Packet2 and keep their code in setType/getType. SctpErrorChunk holds its causes as a Packet2 array. A stale cookie error therefore cannot go into that array. I could wrap it or teach the chunk about both hierarchies, but rebasing it onto Packet2 is the smallest fix and matches its siblings. The constructor sets type 3, serialize writes getType(), and the presence check on the OptionalLong becomes isPresent(), which is probably what that type exposes.

The behaviour stays as it is. An absent staleBy is stored as 0, while the debug log still prints the optional's own text. serialize still writes the code as uint16, then a length of 8, then staleBy as uint32. I still need to check that Packet2.parse hands code 3 to this class, and whether toBytes reaches serialize, so that writeCauses emits the cause correctly. A test should confirm the bytes are 0x0003, 0x0008 and then staleBy, that an absent value serializes as 0, and that the cause round-trips inside an ERROR chunk.